In LoginActivity, the handler that asks the user to upgrade when the published version differs from the installed one is named `splashhandler`. That name suggests it belongs to a splash screen, which misleads anyone reading the version-check code. It should be renamed to say what it actually does.

LoginActivity keeps a Handler field named splashhandler. The comment above it says it asks the user to upgrade when the published version differs. Its handleMessage builds an AlertDialog. The only caller I can see is the version check. That code trims a fetched html string up to "</div>" and compares it with appVersionName. When they differ, it obtains a Message from the handler, sets msg.obj to the boolean result, and sends it. Nothing about it relates to a splash screen, so the name is just leftover and misleading. I'll rename the field to upgradeHandler and change every reference, which here means the obtainMessage and sendMessage calls in the check.

This is a pure rename, so behavior stays the same. The dialog and the comparison logic are untouched. The field is package-private, not private, so I still need to search the project for any other class that uses splashhandler before relying on the compiler alone. A test is hardly needed beyond confirming the build passes and that a version mismatch still shows the upgrade dialog.